The comments above the tests in the pay test class start with short tags such as "D1 + D17:", "D12:", "D13:", "D14:", "D16:" and "D17:". These tags point to a numbering that nothing in the test code explains, so a reader gains nothing from them. The sentence after each tag already says what the test checks. The tags should go, and each comment should read as a plain description of its test, matching the other test classes in the project, which are getting the same clean-up. No test behaviour should change.

Every test in YokaSdkPayTest has a one-line comment in the form "Dn: description". Examples are "D13: Alipay through PayTask, unpaid by default, paid when the test says so" and "D17: a refused connection uploads its timing, switches to the cached IP and retries through onTimeOut". The prefix refers to an item list that the code never defines. Some tags repeat: D13 is on four tests, and D17 is on both initLooksUpHostsAndRequestTimingIsUploaded and refusedConnectionRetriesThroughTheCachedIp. That is all the tag tells a reader. The text after the colon already describes the test, and it stays correct without the tag.

The simplest fix is to remove the "Dn:" or "Dn + Dm:" prefix and keep each sentence as it is. One option is replacing the tags with fuller cross-references. That would only move the problem, because there is still nothing in the project to point at. Rewriting the sentences is also unnecessary. They already match what the method names say, for example payQueryTellsUnpaidFromPaid and crashHandlerReportsThenHandsOn, and rewording them would only add noise. SDKActivityTest carries the same kind of U- and H-tags, and that file gets the same treatment. There, a bare tag with no text, like "// U4" or "// H1", is deleted outright, and a comment that leaned on a tag ("the language set in U1") is reworded into plain words. In this file every tagged comment has text after the colon, so nothing needs deleting or rewording here. The tag comes off and the rest stays.

The edits are confined to comments. I have to make sure I do not change a test body, an annotation or a method name, and that the "D1 + D17" form loses both tags. The same pass also touches a few small details in other test files. TestSupport drops an explicit (Object) cast, YokaSdkLoginTest renames a Field local from left to countdown and uses Context.MODE_PRIVATE in place of 0. Those are separate tidy-ups and do not affect this file.

No new test is needed, because no behaviour changes. The check is that the class still compiles and every existing test passes as before. The simplest confirmation is a search of the test sources for any leftover "D" followed by a number and a colon at the start of a comment. I also want to check that no log string or assertion in the file uses such a tag as a literal, though I expect none does.